In the award fragments, some helper and local names say something other than what the code does, which makes the preference handling and the balloon state logic harder to read than it needs to be. The helper that returns the per-device SharedPreferences is named as if it returned an editor, its local variable repeats that mistake, and the state method keeps its result in a variable with an unclear name. Rename these so the code says what it does, with no change in behaviour, in both the normal and the Anhui Telecom fragments.

Right now getSharedEdit returns a SharedPreferences keyed by "heart" plus the device id. It does not return an Editor. getSharedInfo stores it in a local called sharedEdit and reads hearttotal, counted and award from it. setSharedInfo calls getSharedEdit().edit(), which reads as if we are getting an editor of an editor. In state(), the return value lives in a local called so. It is unclear what that name means. The method returns 0 for no target, 1 for in progress and 2 for reached, and it repaints as it goes.

I'm renaming the helper to getSharedPrefs and the read-side local to prefs, so the return type and the name agree. The local in state() becomes state, which matches the method and its comment. I'm keeping state() as it is: it still repaints on every call that matches a branch and still returns 0 for combinations that match no branch. That behaviour deserves a separate look, but a rename should not hide a change to logic. The preference file name, the keys and the write order in setSharedInfo stay the same, so stored data keeps loading.

AwardAnHuiTelFragment has the same helper and the same local, so I'll rename it in step with this one. Otherwise the two files will drift apart. Both helpers are private, so nothing else should need edits, but a search for getSharedEdit across the project is a cheap check. There's nothing new to test. The existing behaviour of getSharedInfo/setSharedInfo round-tripping the values, and of state() returning 0, 1 and 2 for the three cases, should stay exactly as it is.